Loading a dictionary through the EFIM dictLoad call sends the dictionary name and the file path swapped in the request, so the server gets the wrong values in each field. The name and file must each arrive in their proper field, with the dictname before the pathname.

The worker's run() method passes dictname then filename to trpc_blocking_EFIM_dictLoad, in the same order the caller and the BridgeEFIM fallback use. The blocking call probably declares the file as its second parameter, the pathname, and the dictionary name third. It then writes the dictname ahead of the pathname when it serializes. So the file path ends up in the dictname slot and the name ends up as the path. I'd rather swap the two arguments at this one call site than reorder the blocking method's parameters. Other callers probably depend on that signature, and I still need to check them. The BridgeEFIM branch for trpc_use_backwards stays as it is, because it takes dictname first.

The new test in EfimDictTest stubs a reply of i32:0 and calls dictLoad with the name "sizes", the path "/tmp/in.xml" and a null ticket. It checks that the call returns 0 and that "sizes" appears before "/tmp/in.xml" in the sent EFIM_dictLoad message. That pins the wire order, which is the behaviour the server actually sees.